When a node is added to the lookup in FastJavaNodeLookup, the resource-name hash that keys the outer map is worked out twice: once for the lookup and again when a missing map is stored. The key should be computed once and reused, so that the get and the put cannot drift apart.

At present the add path calls node.getResource().getName().hashCode() to fetch the inner map from _nodeTypesToNodes. If that map is missing and the node has a file name, it builds a new HashMap and puts it back under a second, identical call chain. A missing map is meant to be created under the same key it was looked up with. Writing the expression twice only keeps that true by coincidence, and it repeats the resource and name lookups.

I'll hoist the hash into a local int, resourceHashCode, and use it for both the get and the put. Behaviour stays the same for any resource whose name is stable between the two calls. The early return when there is no file name is untouched, and so is the inner lookup by getNodeType. A test should check that a node added under a new resource can then be found under that resource's hash.